The channel result screen that analyses locally chosen photos breaks when none of the photos can be cut. With several photos, picking the middle photo fails on an empty list. With one photo, the screen still shows a list with no analysed channels. Leaving the screen early also frees the bitmaps while the analysis is still reading them. Saving reads shared state from a background thread and draws views off the UI thread. Wanted: an unusable photo set shows the existing error message and closes the screen. Leaving early lets the analysis finish cleanly. Saving behaves reliably.

Today `doInBackground` takes the only photo when there is one. With more than one, it goes through `selPhoto`, which collects `SortInfo` entries for the photos that could be cut, sorts them, and reads index `size / 2`. If nothing could be cut, that list is empty, `get` throws, and the task dies. On the single-photo path, a failed cut leaves `bitmaps` null or empty, so no channel is analysed. The task still returns `true`, and `onPostExecute` sets a `ResultAdapter` over channels that were never filled in.

I want one outcome for both paths. `selPhoto` returns early on an empty list and leaves `mUri` unset. `doInBackground` skips `AutoCutUtils.cut` when `mUri` is null, and it returns whether `bitmaps` is non-null and non-empty. `onPostExecute` then shows `R.string.error_19` and calls `finish()` instead of setting the adapter. I considered inventing a fallback photo or catching the exception, but neither gives the user anything useful. Reporting and closing matches the meaning of a photo set with no usable card. The sibling `CeShiResultActivity` gets the same treatment so the two screens agree.

The second problem is lifetime. `onDestroy` recycles every bitmap, but the `AsyncTask` may still be cutting and reading channels from them. I keep a reference to the task in a field, `analysis`, instead of firing an anonymous `new MyAsyncTask()`. `onDestroy` returns before recycling when the task's status is not `FINISHED`. That stops recycled bitmaps from being read mid-analysis. Any cleanup later in `onDestroy` is also skipped in that case, and I need to check that nothing else there matters.

Third, saving. `saveDatas` and `saveLayout` are plain `HashMap`s. The list fills them on the UI thread while the save thread reads them, so I wrap both in `Collections.synchronizedMap`. Per-call locking is enough for the individual puts and gets. Any iteration over them on the save thread still needs a look, because iterating a synchronized map needs its own lock.

The row-to-bitmap helper calls `linearLayout.draw(canvas)` on the save thread, which touches a view outside the UI thread. I wrap the draw in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Any failure is rethrown as a `RuntimeException` so the save does not quietly produce a blank image. If this helper is ever called on the UI thread itself, `runOnUiThread` runs the task immediately, so `get()` cannot deadlock. The blank white canvas and its size stay exactly as they are.

The test should cover both screens. For each, it passes one channel and either one or two copies of a blank, uncuttable photo. That exercises both the single-photo path and the `selPhoto` path. The test should wait for `isFinishing()` and check that the latest toast is the `error_19` text. Then, with a photo that does cut, it should build the screen, and pause, stop and destroy it straight away. It should still see the `lv_result` list get its adapter. That shows the analysis ran to completion after destroy instead of crashing on recycled bitmaps.